Client access records in the mobile server's HTTP request logger are kept in an in-memory cache. They are written to the database only when enough entries pile up. On a quiet server the cache may not fill for a long time, so the records stay invisible in the database and are lost if the process stops. I want the cached records flushed to the database on a regular schedule, whatever their number. The schedule should be a cron expression read from the configuration key `bd.sys.config.mobile.base.logcrontab`, with a sensible default when it is not set.

Today `HttpClientRequestLogger` is an eager singleton with an empty private constructor. Request entries go into `LOG_CACHE`. The existing add path calls `saveLogToDb()` and then `LOG_CACHE.clear()` only when its cache-size condition is met, so flushing depends purely on traffic. Nothing drains a partly filled cache. That is the gap: the records only reach the database once volume crosses the threshold.

I want a time-based flush beside the count-based one. The project already uses Quartz, so I will schedule a cron job with a `StdSchedulerFactory` scheduler and not start a hand-rolled thread or timer. That keeps the schedule expressible as a cron string read through `Toolkit.getConfigValue`, defaulting to "0 0 0/2 * * ?" (every two hours). The logger gets a `forceSaveLog()` that writes whatever is cached. The job class, `RequestLoggerJob` under the platform http package, calls it and still has to be written. `forceSaveLog` checks `isEmpty()` first so idle periods cause no empty database writes. It is `synchronized` so two timer runs cannot overlap. Whether the count-based add path is synchronized on the same monitor needs a look, because otherwise a timer flush and a threshold flush could race on the same list.

The scheduler is created in the private constructor and the job is registered there via `startAutoSave()`. The default `StdSchedulerFactory` scheduler is probably shared within the JVM. For that reason I build a fixed `JobKey` (name and group constants). If the job already exists I resume it and return, so I don't schedule it twice. Note that the resume path returns before `start()` is called, so it relies on that shared scheduler already running. `innerScheduler` is a static without an initializer, declared before `LOGGER`, so assigning it in the constructor during class initialization is not later overwritten.

Failure handling: if creating or scheduling fails with `SchedulerException`, I log a warning and carry on. Logging still works, just without the timer. A malformed cron value is different. `CronScheduleBuilder.cronSchedule` probably throws an unchecked exception that would escape the constructor and break class initialization. That path still needs a look. The trigger identity "CronTrigger" is generic within the group, which is worth keeping in mind if other triggers share it. Beyond the job class, the Quartz dependency must be available to this module and the config key may want an entry in the configuration docs.

A test should pin down a few things. `forceSaveLog()` on a non-empty cache persists the records and leaves the cache empty. On an empty cache it does nothing. After the logger initialises, the job key exists in the scheduler with a cron trigger built from the configured or default expression. Calling `startAutoSave()` a second time resumes the existing job and does not throw or register a duplicate.